Analytics never starts on its own. At launch, nothing in the main process ever creates the Analytics object, so Firebase collection is never turned on. User properties such as content_locale and local_user_id are never set either. Analytics data from real users therefore lacks both the collection switch and the properties we segment on. What we want: from the moment the app starts, a release build enables Firebase collection, and the content locale from the app's preferences becomes the content_locale user property. On a fresh install that locale is English, so the property should be "en".

Right now the singleton component builds a map of main-process startup listeners with two entries, FirmReferenceManager and StartupAfterPackageReplaced. That map feeds the startup listener initializer. The component has no provider for Analytics at all. Whatever sets Firebase's collection flag and pushes user properties is therefore never constructed. The LocaleManager$1 callback already writes content_locale and local_user_id through an Analytics instance's firebaseAnalytics. It can only do that if something created that Analytics and registered it as a locale-change listener.

Analytics does all its work as a side effect of being constructed. Injecting it lazily into some screen would leave collection off until that screen opens, and some sessions might never open it. The cleaner fix is to make it a main-process startup listener. I'll add an analyticsProvider field wrapped in DoubleCheck, so the startup path and any later injection share one instance. Then I'll add an "Analytics" entry to the map, which grows from two entries to three. That entry is an ApplicationStartupListener lambda that calls analyticsProvider.get(). I'm wrapping it rather than making Analytics implement the listener interface so the class stays unaware of startup. A comment will say why it runs from the start.

The provider gets its dependencies from the component. These are build flags (read through a lambda, since buildFlagsProvider is assigned elsewhere), the blocking and background executors, the clock, session flags, and the locale manager. It also takes Firebase Analytics from the Gcore TikTok module factory, and a proto data store over appPreferencesProvider for the stored preferences. The remaining two are the context and the user manager. The factory class it goes through is shared and picks its product with the trailing 1; the name is unclear but the variant is what matters. The user manager needs a matching constructor. On HybridGameCategorySelectorActivityPeer, I'll add one that takes a CacheManager and a ListeningExecutorService and starts with an empty listener list. LocaleManager$1 casts its change listener to reach the Analytics. That cast has to name the listener type that Analytics now actually registers, or the callback will fail with a class cast. That needs updating in the same pass.

There are a few edge cases. getLocale throws for unmapped languages, so only mapped languages reach content_locale; that behaviour should stay. Ordering in the startup map probably doesn't matter, but Analytics must not depend on StartupAfterPackageReplaced having run. In tests, the app is launched repeatedly in one JVM. FirebaseAnalytics, Scion and UploadController keep static instances that would otherwise stay tied to a dead application. The test launcher in AppStart should clear those instance fields alongside the WorkManager reset.

The test should launch the app and let it settle for a bounded number of rounds. It then reads the measurement engine's SQLite store, google_app_measurement.db, to find the content_locale user attribute for the package. It should assert that the measurement prefs record measurement_enabled as true and that the attribute equals "en". That checks what Firebase actually stores, not just that a method was called.